The enum for a message's thread-level type (REGULAR, ADMIN, PENDING_SEND, FAILED_SEND and the like) goes by unclear names such as MediaKind2, and some places use MessageType. Callers should share one clearly named type, so readers can tell what these comparisons mean.

In ShareToStoryButtonDecoration, regularMessageEligible compares bottomSheetConfigArg.getMessageKind() against MediaKind2.REGULAR. It also requires that the message is not ephemeral and that templateHolder is null. The name MediaKind2 suggests a media category. The values it carries are really message states: regular, admin, pending and failed sends. Other call sites, such as MessageFilters, MqttSender and SelectMessagesMessageListSection, reference MessageType.REGULAR for what is probably the same concept. I am renaming to ThreadMessageType across all users instead of adding an alias, so only one name remains.

Here that means swapping the import and the single reference. The eligibility logic stays the same: the non-ephemeral and null-templateHolder checks, and the image path through imageMessageShareEligible and shareToStoryButtonRegular, are untouched. Every other file that imports the old name still needs updating, including the Kotlin parcel reader that reads the enum by class. A test should pin down that a regular, non-ephemeral, template-free message is still eligible to share to story.